When DecorateHomeActivity opens MicroShopSignsActivity for the shop sign module, it passes the shop details as hand-typed string keys: modular id, shop name, notice, background picture, logo and the show-info flag. If a key is misspelled or renamed on either side, the screen quietly gets nothing. The keys should be defined once, by the screen that reads them.

In the shop sign case, DecorateHomeActivity builds an Intent for MicroShopSignsActivity. It fills it with literal keys such as "modularId", "daRenShopName", "daRenShopInfo", "daRenShopBackPicUrl", "daRenShopLogoPicUrl" and "showShopInfo". The values come from modularId and the shopSign getters. The risk is drift between sender and receiver, because the compiler cannot catch a typo in a string. The same cleanup is happening at other launch sites across the app, so this call should follow the pattern. I will refer to key constants owned by MicroShopSignsActivity: extraModularId, extraShopName, extraShopInfo, extraShopBackPicUrl, extraShopLogoPicUrl and extraShowShopInfo. I am not defining them here.

The constants have to hold exactly the current strings. Otherwise any other caller that still passes the literals would break. I still need to look for such callers. MicroShopSignsActivity's own reads also need to switch to these constants. The values and their types stay the same. A good test launches the screen from the decorate home and checks that all six values arrive intact, including the show-shop-info flag.